The bank candidate repository interface declares its async members with an unclear wrapper type, zd.m_2. Its async results should be standard RxJava 3 Single values, so callers get a readable, documented reactive contract. This should match the other repositories and services.

Today BankCandidateRepository2 returns zd.m_2 from clear, getBankCandidate, getBankBranchCandidate, setBankCandidate and setBankBranchCandidate. The two selection checks, isBankCandidateSelected and isBranchSelected, return plain booleans. It is unclear what zd.m_2 is. Probably it behaves like a single-value reactive source, because the same move is happening across the other repository interfaces and Retrofit services. There it is being replaced by io.reactivex.rxjava3.core.Single, and UserCacheRepository swaps its wrapper construction for SingleJust. I keep the type arguments as they are, Unit for the command-style calls and the candidate entities for the getters. I leave the boolean checks untouched, so only the wrapper type changes.

Implementations of this interface, and callers that subscribe to these results, probably need their signatures and imports updated to Single. That still needs a look across the project. I am not adding an adapter from Single back to the old type, because the rest of the layer is moving to Single together. A test should check that each implementation's setters emit Unit. It should also check that the getters emit whatever was last set.